Several data-binding classes compute view visibility with bare literals 8 and 0, and only comments explain that these mean gone and visible. That is easy to misread and easy to invert. Visibility should read as View.GONE and View.VISIBLE everywhere, with no change in behaviour.

In ContactDetailsEditBinding2, n2 through n5 and n7 are set to 8 when their boolean is true and 0 otherwise. n6 is the inverse of n5: it is 0 when b4 holds and 8 otherwise. The comments above say that 8 means View.GONE and 0 means View.VISIBLE. The same literal pattern shows up in other binding classes, for example PharmacyDescriptionBinding, MedicationReminderBinding and NotificationSettingsBinding2. So I am replacing the literals across all of these classes, not only in this one. The constants have the same values, so behaviour stays the same. The code simply reads correctly without the comment.

The thing to get right is the polarity, above all for n6. I map each literal straight to its constant and do not rewrite any condition. In AddPaymentCardBinding, the outer fallback 0 is a separate branch from the inner disabled choice, so I need to decide whether to convert it as well. Each file that uses View must import android.view.View, and that probably needs checking in every touched class. A test should pin down the visibility of each view for both a true and a false input, for example that optionalContainer is visible exactly when the remarks are empty.